Test classes that wait for asynchronous UI work each use their own polling helper. One uses an `Await.until` with a label, others have private `await` methods, and one has a `waitFor`. They differ in how they idle the main looper and how they report a timeout. The video pager tests, like the rest, should wait through one shared helper, so that timing and failure behaviour are the same everywhere and fixes to the waiting logic happen in one place.

Right now the video pager tests call `Await.until` with a description string and a condition, for example waiting until the adapter reports 4 items and then 3 after switching channels or reloading. Elsewhere I see copied loops. One polls for 10 seconds, idles the main looper through `ShadowLooper.idleMainLooper()`, sleeps 20 ms and fails with "timed out waiting for …". Another uses `shadowOf(Looper.getMainLooper()).idle()` with an `assertTrue("timed out", …)`. These copies drift apart. I want every test to call `TestAccounts.waitFor` with just the condition, and I need to confirm that it polls, idles the main looper and times out in a comparable way, so the waits in these tests behave at least as well as they do now.

In this class I add the import and replace the four `Await.until` calls. The labels "first page", "second channel" and "reload" go away, so a timeout message will probably be less specific. I accept that to keep one signature. The test still pins down the same behaviour: 4 items on the first page, 3 channels with "推荐" first, 3 items after tapping the second channel, an empty adapter after `onAccountChanged`, and the reloaded first topic. The other test classes need the same swap, and their private helpers should be deleted. After that I should check whether `Await` has any callers left.